The actions list sometimes shows the wrong content after switching between tabs. A load started for one tab can finish after the user has moved to another, so its stale results replace the new tab's list. Scrolling can also fire the same next page more than once before the first request returns, which duplicates items. The top loader can disappear while the replacement load is still running. Only the most recent request for the selected tab should affect the screen, each page should be requested once, and the loaders should reflect the load that is actually in progress.

Right now `loadActions` launches a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. Earlier launches are never cancelled, so whichever response arrives last writes `mutableState`, even if it belongs to a tab the user has left. `setupTabs` also never updates `currentActionsType`. It only posts the segment picker state, so loads after a tab change can still carry the previous type to `interactor.loadActions`. Paging has a similar gap. `needLoadMoreData` becomes true after a `GetActionsSuccess` and stays true while the next page is in flight, so a second `loadNextPage` call before the response arrives starts a duplicate request.

I'll set `currentActionsType` in `setupTabs`, keep the current load in a single `Job` field, and cancel it before launching a new one. Cancelling is simpler than tagging each response with the tab and offset it was for and discarding mismatches afterwards, and it also stops work that is no longer needed. In `loadNextPage` I'll clear `needLoadMoreData` as soon as a page is requested, so further calls only hide the bottom loader until a success sets it again. I'll update the KDoc on that field to match.

The tricky part is `invokeOnCompletion`. It runs on cancellation too, and `hideTopLoader(offset)` with offset 0 would hide the top loader that the replacing first-page load still needs. So I'll skip the hide only when the cause is a `CancellationException` and the offset is 0. A cancelled later page still hides the bottom loader, because nothing else would. I'll attach the handler to the stored job right after assigning it on the main thread, so it always targets the job just created. Cancellation only takes effect if `interactor.loadActions` suspends in a cancellable way, and that still needs a look.

Tests should cover these cases. Switching tabs during a pending load delivers only the new tab's state, and the request carries the new type. Two quick `loadNextPage` calls produce one request. A cancelled first-page load leaves the top loader visible, and a cancelled later page still hides the bottom loader.